The ad SDK's test class covers the main banner, floating and ending flows, but several awkward paths have no coverage. These are an app whose manifest lacks the GPS_USE entry, Android 7 and later refusing world-readable preferences after a restart with images cached, an ending ad whose cached image has expired, an icon-type banner's icon, a floating ad whose image won't decode, and a floating request that fails on the network. I want regression tests that pin the expected behaviour in each case, so these paths cannot break again without notice.

The existing tests drive a MainActivity against a local ad server. AdServer.ads(kind) hands out mutable JSON ad lists, count(kind, event) reads the server's impression and click tallies, and until(...) polls a condition. Each new case should reuse this harness. The ad data can be changed in place through the JSONObjects, as long as every changed field is put back in a finally block so later tests see the normal fixtures. I will add only tests here and touch no other code file.

For the missing GPS entry, I remove GPS_USE from the application metaData through the Robolectric shadow package manager. Then I build a fresh AdView and FloatingADView by hand. The floating view wraps a ListView so the ad becomes child index 1. Starting the banner with a listener and waiting until the listener got a code and the floating child is visible checks both views in one run. The expected code is 0, the same as when the entry reads "0". The failure I want to catch is the absent entry being treated as an error or crashing the start.

For the preferences case, the point is the restart. I let the banner and floating ads reach their first impressions so images are cached. Then I raise targetSdkVersion to VANILLA_ICE_CREAM and delete the "Search_of_endtime" and "Search_of_endtime_float" preferences as if they had never been loaded. Restarting the floating ad must give a second impression for both. Deleting the float preferences again and pressing back must still reach EndingAdView. If the SDK still asks for world-readable mode, a current Android probably throws there, which these steps would expose.

The expired-image test sets end_datetime to "1" on both ending ads. It also gives the second ad the first ad's small_img, so both refer to the same cached file. Running startEndingAdView twice and requiring a background once the ProgressBar is gone shows the image is fetched again rather than left empty. The second pass matters because it hits the cache that the first pass left behind.

For the icon banner I switch both banner ads to ad_type "3" with rotatetime "0", an icon_path on the server and text fields. I also turn off the image flip animation, because the icon must show without that flip and before any next ad. I find the icon as the first child of the TextView's grandparent and wait for it to become visible. The cleanup puts ad_type back to "1" and rotatetime back to "10". That probably matches the fixtures, but it still needs a look.

For the undecodable floating image, I point img_path and filename at an HTML page and restart the floating view twice with waits. After restoring the fields, the count must reach at least 2, and after a further wait it must be exactly 2. That means the two bad attempts added nothing and the good one after them counted once. For the network retry, I break the connection by setting http.proxyPort to 1, which probably only works if the harness routes traffic through that proxy, so that still needs checking. I restart the floating view, wait, restore port 18070, and expect a second impression, which the retry about 10 s later should produce.